Nómina validation lets bad input slip through. Impossible dates such as 31/02/2020 or a thirteenth month are accepted, a missing date value can crash the validator, and a misconfigured validator class only gets logged while the nómina passes. Dates should be validated strictly, empty values handled cleanly, and sending should stop with a clear message when a validator cannot be loaded.

FechaValidacion parses with SimpleDateFormat instances that are lenient by default, so "31/02/2020" rolls over into March and "01-13-2020" into the next year instead of failing with code 5. It also calls c.getValor().trim() unguarded, so a null value throws before the null/empty check runs. PeriodoValidacion has the same trim. I'll make both formats non-lenient in the constructor rather than hand-checking day and month ranges, and guard getValor() for null. Tests should pin code 5 for both impossible dates and 0 for a null value when the second argument is 0.

In Validador.checkNomina, the reflection catches (ClassNotFoundException, InstantiationException and the rest) only log and fall through, so a typo in the configured validator name silently skips validation. I'll rethrow a ValidadorException carrying the nómina name and the underlying exception text, and fix the method's doc comment. The test loads the sample environment with "validadores.TextoValidacion" changed to "validadores.Texto" and expects the ClassNotFoundException text in the check message. It wraps the result in String.valueOf because check may return null.